The bottom-tab switching in MainQianYouActivity calls FragmentTransaction methods under short, unclear names (y, f, T, q). It is hard to tell what each call does, and these calls probably do not match the FragmentTransaction API the project builds against. Tab switching needs to use the standard hide, add, show and commit operations so the activity compiles cleanly and a reader can see which fragment is shown, hidden or added on each tab. The visible behaviour of switching tabs should stay the same. Only the operations become readable.

The activity keeps one nullable field per tab: homeFragment, artsFragment, sortFragment, meFragment and homeRxFragment. hideFragments runs every non-null one through transaction.y. The tab switch then either creates a fragment and passes it to transaction.f with R.id.content, or passes the existing one to transaction.T, and it ends with transaction.q. From how they are used, y hides, f adds into the container, T shows, and q commits. The names themselves say nothing about this, and it is unclear whether they resolve to anything in the FragmentTransaction type in use. If they do not, this file fails to build. If they resolve to some local helpers, the behaviour depends on code a reader has to go and find.

The fix is to call the real FragmentTransaction methods: hide in hideFragments, add(R.id.content, fragment) when a tab's fragment is first created, show when it already exists, and commit at the end. I prefer this to keeping the short names and documenting them. The standard calls are what any Android developer expects, and they remove any dependency on helpers. Each replacement is one-to-one with the argument lists unchanged, so the order of operations in the transaction stays the same. Any definitions or imports that supplied y, f, T and q elsewhere probably need to be found and cleaned up, which is likely why other files change too.

I need to keep the edit mechanical. The homeRxFragment branch still calls onPause directly before hiding it, and it still builds a new HomeRXFragment on every visit and adds it. The second meFragment block in hideFragments also stays. These are separate questions about this screen, and renaming the transaction calls must not quietly change them. Since commit is the plain commit and not a state-loss-tolerant variant, switching tabs after state is saved behaves exactly as the call it replaces.

For verification, the build has to succeed against the FragmentTransaction in use. A test should pin down the tab-switching flow. The first selection of each tab adds exactly one fragment to R.id.content and shows it. Selecting a tab other than the homeRxFragment one again shows the same instance instead of adding another, and every other tab fragment still held in a field is hidden afterwards. An instrumented test that switches through the tabs and checks fragment visibility in the FragmentManager would cover this. It should also check that the transaction actually commits on each switch.